Fresh installs never get the schema changes in db_update.xml, so the entity_status_idx index exists only on databases that were upgraded. Separately, the entry limit keeps fewer read entries than max.entries allows: with a limit of 100 and 120 read entries, only 98 survive. New databases should match upgraded ones, and the limit should keep exactly max.entries.

In DatabaseHelper's creation path, the create script runs and then control passes to onUpgrade with old 1 and new 0. Since 0 is not greater than 1, the update script is skipped, so a fresh database lacks what db_update.xml adds. I am flipping the arguments to old 0 and new 1 so creation also applies the updates. That is simpler than copying the update statements into db_create.xml, and it keeps a single source for them. The update script probably has to tolerate running on a freshly created schema, which still needs a look. In FeedEntryTrimmer, offset starts at 1 and the loop runs while offset is below maximumRows. For 100 and 120 marked rows the cursor stops at index 98 and 22 URLs are deleted. Starting at 0 and looping while offset is at most maximumRows stops the cursor at index 100, which deletes indexes 100 to 119 and keeps 100. I also need to correct the Javadoc's numbers and its "at least" wording.

The tests need to change with this. A fresh database now already has entity_status_idx. So the upgrade test should first assert that the index is there, then drop it on the version 1 helper, then confirm that raising the version to 2 restores it. The trim test should assert exactly 100 kept read entries instead of a loose range, and keep the check that the 4 unread entries are left alone.